In the match result screen, opening the red packet dialog crashes if the earlier pre-open request did not succeed, because the packet details were never stored. The dialog should still open, just without promoter name, description, title and avatar, rather than taking the app down.

Inside the click handler in MatchResultActivity, the dialog gets its match id and then reads promoter_name, desp, match_title and promoter_avatar from info. The comment says info is assigned only when the preOpenPacket response had result_code 0. If that response failed, or the user taps before it arrives, info is still null and the first field read throws. I'll guard the four setters with a null check on info and keep setMatchId outside the guard, so the dialog still opens with its match id.

I considered blocking the dialog until preOpenPacket succeeds, or filling in placeholder text. But the task expects the dialog to work without the details, so skipping them is the smallest change. It is probably worth checking that the dialog itself copes with empty name, title and avatar fields. A test should cover two cases. With info null, the dialog opens and none of the four detail setters is called. With info set, all four values reach the dialog.